On the ad turn, tapping a sub-category or a brand sometimes does nothing. When the interstitial has not finished loading, or has failed to load, no ad appears and no listing opens, so the tap seems lost. A tap should always reach the listing, and the ad should be skipped for that cycle when it is not ready. This applies to both Admob and Facebook. The product listing has a related problem. When a row is reused for a product with no rating, it keeps the previous product's stars. That product should show no stars.

In SubCategoryActivity and BrandActivity, the ad-turn branch resets Constant.AD_COUNT to 0. If the interstitial is loaded, it is shown. Otherwise the code only attaches a listener and relies on onAdLoaded to show the ad later, and the listing opens when the ad closes. If the ad is still loading, the user waits for nothing visible. If it has already failed, its failure callback probably fired before the listener existed, so nothing ever navigates. The comments describe the same behaviour for both Admob and Facebook.

I want the not-ready case to skip the ad for this cycle. It should build the same ListingActivity intent the listener would: set VIEW_WHICH ("sublisting" or "brand"), pass the "_id" and "name" extras, set the FLAG_ACTIVITY_CLEAR_TOP flag, start the activity and return at once. Returning before the listener is attached matters. Without it, an ad that loads later could pop up over the listing, or a later failure could start the listing a second time. Keeping the ad and waiting, or retrying the load, would keep the user waiting, so I prefer navigating now. The counter is already reset, so the next cycle tries again. The comments need rewriting to match. The home screen's category taps get the same treatment, and their tests check that exactly one start happens even after the load fails.

The browse test should force failure with empty Admob and Facebook category ad IDs and a click count of "1", so every tap is an ad turn. It should check that a sub-category tap opens "Basic Phones" and that a brand tap opens "Falcon". Then it should switch to Facebook with saveWhichInterstitial, reopen the brands screen and check that "Oasis" opens. For the stars, ListingAdapter probably sets the rating only when a product has one. A second test should bind Falcon X1 at 4.5, rebind the same holder to Oasis Pro at position 2, and expect a rating of 0.